The compose UI code calls its spacer helper through `e4.a`, a name that says nothing about what it does. Readers of the Wi‑Fi signal content and the diagnostic screen cannot tell at a glance that these calls only insert fixed-size gaps. The call sites should read as spacers, and the layout should stay exactly as it is.

In `WifiSignalContent` there are two places that put a 12-wide gap between elements with `e4.a(composer, a54.k(baseModifier, 12.0F))`. One sits in the title row, after the title text and before the text column. The other sits after the colored square and before the column of first lines. `DiagnosticScreenLambda` uses the same call with a 6.0F gap after its leading icon. The helper works correctly. Only its name, `e4.a`, hides its purpose.

I am making the helper available as `Spacers.spacer` with the same parameters, composer first and then the modifier, and pointing each call site at it. A local comment or a wrapper in each file would not be enough, because the helper is shared and every caller should read the same way. The arguments stay identical, so sizes and composition order stay the same. Other callers of `e4.a` probably exist in files I have not updated yet, so I still need to search for them and switch them over. A snapshot or layout test that checks the 12 and 6 gaps keep their widths would confirm nothing moved.